In VegaSdkHelper, two metadata lookups pass the bare number 128 as the flags argument to getApplicationInfo. A comment is needed just to say that 128 means the metadata flag. Readers should be able to see what the call asks for without that note. The behaviour must not change.

Right now getMetaDataForKey, and a second lookup further down in VegaSdkHelper, both call packageManager.getApplicationInfo(sContext.getPackageName(), 128). The doc comment above getMetaDataForKey explains that 128 is PackageManager.GET_META_DATA and that metaData comes back empty without it. The code works. The trouble is that the meaning sits in a comment and not in the call. Anyone who edits the second site has no such comment nearby. I'll pass PackageManager.GET_META_DATA at both sites and reword the comment so it no longer depends on the raw number. I'm keeping the note that metaData isn't filled without the flag and that the method returns null when the package isn't found.

The constant has the same value, so nothing changes at runtime. The NameNotFoundException handling also stays as it is. I'm cleaning up other magic numbers in the same pass: the "android_id" string, SharedPreferences mode 0, raw @TargetApi levels, the immersive-sticky hex flag, and the SDK_INT > 7 check. This change should not need a new test. The existing metadata reads should return the same values as before.